The touch handling in custom game level 10 is hard to read and easy to get wrong. It uses a deprecated MotionEvent constant when it works out which finger changed. In the pointer-up branch, a local variable differs only by letter case from the field that tracks the active steering finger. Parameters and locals have vague names like "temp" and "defaultIndex". The level check boxes an int it doesn't need to. I'd like this cleaned up so the level reads like the other custom levels and matches their naming, with gameplay staying exactly as it is.

Most of this level's input handling sits in one large touch switch. On ACTION_POINTER_DOWN the pointer index comes from masking the action with ACTION_POINTER_INDEX_MASK, but the shift uses ACTION_POINTER_ID_SHIFT. As far as I know, Android deprecated that name and gives it the same value as ACTION_POINTER_INDEX_SHIFT. So the code probably works, but it mixes "id" and "index" vocabulary in the one place where that difference matters. The value being computed is an index, which later goes to getPointerId, so the shift should use the INDEX constant as well. The ACTION_POINTER_UP branch already does this.

The pointer-up branch has a worse naming problem. It declares activePointerIndex and activePointerID and then compares activePointerID == activePointerId. The second name is the field holding the steering finger. The two names differ only in the case of one letter, so a careless edit could turn this into a self-comparison or assign the wrong one. These locals describe the finger that was just lifted, not the active one. I'm renaming them to liftedPointerIndex and liftedPointerId. The logic stays the same: the field is cleared to -1 only when the lifted id matches it. The accelerator, reverse and steering hit tests then take that lifted index as before.

Several smaller cleanups come along. isSteeringTouched takes a parameter called defaultIndex, which hides the fact that it is a pointer index passed to getX and getY. It also stores the converted point in temp. These become pointerIndex and touchPoint, and the declaration and initialisation merge into one line. The hit box keeps the centre plus or minus size / 0.8 with strict comparisons, so touches on the boundary are still rejected.

The dialog check wraps MenuScreen.currentLevel in Integer.valueOf before comparing it to 5. Another level assigns currentLevel straight into a local int, so it is probably an int already. Boxing it only to unbox it for == adds nothing, and a direct comparison reads better. The score calculation also has redundant parentheses around gameTime. Removing them doesn't change integer division or precedence, so calculatedTime gets the same values on both sides of the 100 threshold.

I'm also moving the PhysicsWorld import next to the other com.valterel imports, away from the android ones. I'm not taking a broader approach, such as pulling pointer extraction and hit testing into GameLevel. The sibling levels (11, 12, 15) get the same local renames, constant fixes and currentLevel comparisons. Keeping each level's change mechanical makes behaviour drift easy to rule out in review. A shared helper would be a separate refactor.

Nothing here should change behaviour, so tests should confirm equivalence rather than anything new. The pointer index from an action such as 0x0105 should still come out as 1. Lifting a non-steering finger must leave activePointerId untouched, while lifting the steering finger resets it and re-centres steeringAngle and calculatedAngle. Dismissing the second dialog on level 5 should still send the game-state message, and on other levels it should not. calculatedTime should match the old formula for inputs below, at and above 100.